The activities reach the application's note storage under several different names. Depending on the screen it is getDatabase, getNoteManager or getNoteDb, and the calls on it vary too: getNoteById versus queryNoteById, getBackgroundImage versus getBackgroundPath. Dialogs and popups are shown through mismatched methods as well. This drift makes the code hard to follow, and the activities may not build against the current application and widget classes. The voice-note screen in particular should load, update and save notes, read the background image, and show its dialog and share popup through the same single storage entry point and popup calls that the other note screens use.

Right now the voice-note activity gets its data from NoteApplication.getInstance().getDatabase(). It loads a note with getNoteById, reads the background with getBackgroundImage, and writes changes with updateNote(note.toContentValues(), note.getId()) in three places. When recording stops, it hands that same database object to recorder.saveVoiceNote. It also opens its message dialog with show(R.style.dialog_anim_center) and its share popup with showWithAnimation(R.style.share_popup_anim). The text note and check-list code each use yet another accessor for the same storage, so there is no single name a reader can trust.

The cause is naming drift, not a logic bug. Each screen grew its own idea of what the storage object is called and what its methods are. I want one accessor on the application object, with one vocabulary on it: queryNoteById, getBackgroundPath, updateNoteById and insertNote. Every caller should use that. In this activity that means loading the note by id, loading the background bitmap, saving the note from the three update sites, and passing the store into saveVoiceNote.

I considered keeping getDatabase and putting thin aliases on it so that older call sites keep compiling. That would leave the same confusion in place, with two names for everything. Since I am touching the text, check-list and check-list-item callers in the same pass, I would rather move every caller to the single store and its method names, and stop exposing the old ones. The dialog and popup calls follow the same rule. The dialog switches to show2, and the share popup switches to showAtBottom, which is what the check-list screen also uses for its share popup. The activities then treat those widgets the same way.

The behaviour I need to keep is everything around the calls. The note is still fetched only when the serialized extra is an Integer. The tag is still copied from tagSelectView before each update. The "already saved" toast still appears after the explicit save. onStopped still compares recordPath with recorder.getOutputPath() before saving, then sets editing and calls showNoteDetail. Before I finish, I need to check that the background accessor returns the same path the old one did. I also need to check that saveVoiceNote's parameter type accepts the store object, and probably adjust the recorder's signature if it is still typed to the old database class. show2 needs the same check: it should still apply the animation style it is given.

Other places need to change along with this one. The application class has to expose the unified accessor. Everything else that still calls getDatabase, getNoteManager or getNoteDb has to be migrated, including the recorder and any list or adapter code. The check-list screen also moves to the renamed ItemCheckedListener on CheckListItem. The text screen's toasts move from getAppContext to getContext. I should search the whole project for the old names so that no caller is left behind.

Tests should pin down the round trip through the store for voice notes. Opening the activity with an existing note id should load that note and its file name. Editing the title or tag and saving should persist through updateNoteById under the same id. Stopping a recording whose output path matches recordPath should produce a saved note and switch the screen to the detail view. A test should also confirm that the configured background image is loaded, and that the message dialog and share popup still appear with their animation styles.